Resetting a forgotten password does not complete the flow. The server accepts the new password but replies with the user id under "uid". The reset screen looks for a different key, so the user is not logged in and is not sent to the main screen. After a successful reset the user should be logged in with the returned token and land in the main activity.

In ForgetPasswordActivity, a status of 1 means success. The code then reads the user id from the response data with getString("uID"), but the server sends the key as "uid". On org.json, getString throws when a key is missing. That probably sends the handler into its error path before the token and mobile are stored and before MainActivity is launched. Nothing else in the success branch seems to depend on the capitalised name. So the fix I want is to read "uid" and leave the rest of the parsing alone, rather than accept both spellings or switch to optString, which would quietly hide a future mismatch.

For a regression test, I'll add a case to OldAccountTest that drives the whole screen. It fills in the phone number and a requested verification code, then the new password twice, and clicks forget_btn. The test should wait until the stub store shows the new password, and check that the next activity started is MainActivity. It should also check that the stored kUTOKEN_KEY preference equals the user's token in the store. That covers both the server-side reset and the client-side login that used to break.